Each time the workstation check screen comes back to the foreground, it starts listening for the "TAKE_WORKSTATION_WAITCHECK" event again without dropping the earlier listener. After a few resumes, one post on that event rebuilds the checked-items summary several times over. The screen should react once per event, however often it has been resumed.

In onResume the fragment calls RxBus.get().register2("TAKE_WORKSTATION_WAITCHECK", Boolean.class), observes on the main thread and subscribes an Action1 that rebuilds the summary from the checked flags in dateList. The returned subscription is thrown away, so nothing ever unsubscribes it. Every resume adds one more live subscriber, and each one runs the rebuild on every post. It also probably keeps the fragment reachable from the bus after it is gone.

I'll store the subscription in a field, mCheckedSubscription, and unsubscribe any previous one before registering again in onResume. That keeps exactly one active subscriber while still re-registering on each resume. Moving the registration to onCreate or adding an onPause teardown would also work, but the smallest change is to keep the onResume placement and make it idempotent. The last subscription probably still lives past onDestroy, and whether RxBus needs an explicit unregister for its subject still needs a look. A test should resume the fragment several times, post the event once, and check that the rebuild runs exactly once.